SetLocationPresenterFactory declares its contract and its six dependencies through types with unclear names such as n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f. Nobody can tell from the signature what the factory is or what it needs, and it does not plug cleanly into a standard Dagger graph. It should present itself as an ordinary Dagger factory taking standard injection providers, with the image loader and app manager named by their real framework types. Behaviour should stay as it is: a new presenter on every get(), and no null checks.

Today the class implements n.b.b_2<SetLocationPresenter>. It holds six public final fields typed r.a.a_2<…>: the model (AlbumApi), the view (ReplyView2), RxErrorHandler, Application, something typed m.m.a.c.e.b_2 in repositoryManagerProvider, and something typed m.m.a.d.f in appManagerProvider. The constructor and the static create() take the same six parameters in the same order. The constructor stores them without null checks, and create() just forwards them to the constructor. The class comment says get() builds a fresh presenter every time and caches nothing. None of that is wrong in behaviour. The problem is that the names carry no meaning, so a reader or a component wiring this factory cannot see that it is a Dagger Factory fed by javax.inject.Provider instances.

I'll make it read as a standard Dagger factory. It will implement dagger.internal.Factory<SetLocationPresenter>, and every r.a.a_2 becomes javax.inject.Provider. The two remaining unclear types get their framework names: com.jess.arms.http.imageloader.ImageLoader for the field still called repositoryManagerProvider, and com.jess.arms.integration.AppManager for appManagerProvider. I'm keeping field and parameter names and their order as they are, so create() still maps each argument to the constructor one-to-one. One thing nags me: a field called repositoryManagerProvider that now carries an ImageLoader. I'm not renaming it here, but it needs a look.

I'll write fully qualified names inline rather than adding imports. That keeps the edit to the type positions, and the sibling factories get the identical treatment. ChatPresenterFactory, TransactionPasswordPresenterFactory and AgreementPresenterFactory have the same six-provider shape and the same unclear types. They need the same rewrite in the same pass, or the codebase ends up with two vocabularies for one concept.

The get() body sits between the constructor and create(), and it stays unchanged. It still has to be checked against the new types. It calls .get() on each provider and passes the results to the presenter. That only compiles if SetLocationPresenter accepts an ImageLoader and an AppManager in those positions. Anything else that constructs this factory or calls create() will probably need updating to pass javax.inject.Provider instances, and the generated component deserves a look. The missing null checks carry over unchanged, so a null provider still only throws a NullPointerException when get() reaches it.

A test should pin three things down. First, the factory is usable as a dagger.internal.Factory and therefore as a javax.inject.Provider<SetLocationPresenter>. Second, create() with six stub providers gives a factory whose get() returns a non-null presenter. Third, two get() calls return distinct instances and each call pulls from every provider again. The same checks fit the sibling factories.